Several branches of this shared Runnable dispatcher reach straight into other classes' internal fields and short cryptic methods. The bottom-sheet settle task reads the behavior's drag helper and state field directly. The process-lifecycle case dispatches pause/stop through an unclear method and enum. The MotionLayout and Toolbar cases call opaque internals. This couples the dispatcher to private layout details and makes the code hard to read or maintain. I want each case to go through the owning class's public, meaningfully named API, with the same runtime behavior.

Right now case 18 casts the task's behavior to BottomSheetBehavior and pulls its drag helper out of field K. It keeps settling while that helper reports h() true. Otherwise it calls C(task.state) only when field J equals 2. Case 10 casts the runnable's target to ProcessLifecycleOwner and sends ON_PAUSE and then ON_STOP through y.e(...) using the unclear k_2 enum. The ON_PAUSE only goes out when u is 0. The ON_STOP only goes out when t is 0 and v is set, and it then sets w. Cases 6 and 5 call L0.a() on MotionLayout and v() on Toolbar. None of these names says what they do, and every one depends on the internal layout of another class.

My plan is to route each case through named accessors. The bottom-sheet task should carry its own dragHelper reference, so the dispatcher no longer reaches into the behavior. The state check and update become getState() and setState(task.state). Lifecycle dispatch becomes handleLifecycleEvent with Lifecycle.Event values on a lifecycle.ProcessState holder. MotionLayout refreshes through setTransitionState(getTransitionState()), and Toolbar uses showOverflowMenu().

This only works if the other classes really expose these members with matching semantics, and that still needs a look. I need to check three things. BottomSheetTask.dragHelper must stay in sync with the behavior's helper, or the settling check will read a stale or null value. setState must not add side effects beyond what C did, such as guards or animations. Re-setting the same transition state must trigger the refresh that L0.a() performed. Tests should cover three things. First, a settle that keeps going while the helper is still settling. Second, a state applied only when the current state is 2. Third, pause/stop ordering, with ON_STOP gated on t being 0 and v being set.